The scheme list adapter and the screens around it rely on unclear names (a fragment-manager type `b.p.d.r`, an image-loading chain `c.n.b.u.d().g(...)`, and an activity base `i_2`). These should use the standard AndroidX and Picasso APIs so the code reads plainly and builds against the real libraries.

In `SchemeAdapter`, the constructor takes a third parameter typed `b.p.d.r` that it never stores. Binding loads each row's image through `c.n.b.u.d().g(url).e(placeholder).c(view, null)`. I read that as get, load, placeholder, into, but nothing in the names says so. I'm swapping the parameter type for `FragmentManager` and writing the load as `Picasso.get().load(item.imageUrl).placeholder(R.drawable.img_placeholder).into(imageView, null)`. I'm keeping the unused `fm` parameter rather than dropping it so the constructor keeps its shape. I'm also keeping the surrounding try/catch. Picasso probably rejects an empty or malformed path, and the catch is what lets a row still bind with its text when one URL is bad.

The callers move with this change. `AllBussinessSchemeActivity` and `WebActivity` switch their base class from `i_2` to `AppCompatActivity`, and the adapter is built with `getSupportFragmentManager()` instead of `o()`. A test should check that a row with a blank or bad `imageUrl` still binds without throwing. `WebActivity` should still show its title and HTML content and load a given URL.